The review click handling carries redundant casts: `owner.callback` is already declared as a `RateDialog.RateCallback`, yet it is cast to that same type before `onRateFinished()` is called, in two places. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In `ReviewClickListener`, the rating-finished path fetches `owner.callback` into a local of type `RateDialog.RateCallback`. After the null check, it casts that local to `RateDialog.RateCallback` again before calling `onRateFinished()`. That happens in the first block and again in the branch that logs "not show dialog". The declared type already matches the target type, so the cast checks nothing and only adds noise. One comment claims the callback is cast to the listener type the `RateDialog` constructor accepts, and that will no longer hold once the cast is gone. I should probably reword it or drop it.

I'll keep the fix small: assign `callback` straight to `listener` in both places. I could also call `callback.onRateFinished()` directly and drop the extra local, and that would be just as valid. I'm leaving the local in so the edit stays mechanical. The null checks stay as they are. Since this is a compile-time cleanup, a test only needs to confirm that `onRateFinished()` still fires once when the callback is set and is skipped when it is null.